Two robustness problems in the financials screen. Tapping the unit spinner can crash the app when no units have loaded, because the unit popup was never set up. Separately, the unit cursor can stay open: it is not closed when the query returns no rows, nor when reading a row throws. The spinner tap should do nothing when there is no popup, and the cursor should always be released.

Right now the click listener on spinner_units calls unitPopup.setAnchorView directly. In loadUnits, initUnitPopup only runs inside the branch where khataCursor is non-null and has rows, so with no units unitPopup is probably still null and a tap throws. I'll make the listener return early when unitPopup is null. That is simpler than building an empty popup every time. It also fits the screen: with nothing to pick, there is nothing to show.

In loadUnits, khataCursor.close() only runs after the loop finishes normally inside the non-empty branch. A cursor that is non-null with a count of zero is never closed. Neither is one where getString throws partway through the loop. I'll wrap the loop in try/finally so close always runs. I'll also add an else-if branch that closes a non-null cursor when it is empty. A null cursor needs nothing. unitAdapter.setItems, the selected-unit text and initUnitPopup stay after the try and keep their current order. A test should cover three cases: a tap with an empty unit set does not crash, an empty cursor ends up closed, and a populated cursor ends up closed and still fills the adapter with its first unit selected.